In the popular feed, the pagination is torn down when the view goes away, but the RecyclerView keeps its scroll listener. Late scroll events or load callbacks can then reach an adapter that is already null, which can crash the app or trigger loads nobody wants. Teardown should fully detach pagination from the view, and a late "hide loader" call should do nothing once the adapter is gone.

Today getPagination builds mPopularPagination and passes `mPopularPagination.scrollListener(layoutManager)` straight into `addOnScrollListener`, so nothing keeps a reference to that listener. Teardown calls `mPopularPagination.cancel()` and nulls the field, but the listener stays registered on mPopularRecyclerView. Each later getPagination call then registers one more listener, and the old ones still point at a cancelled paginator. Separately, hidePopularLoader calls `mHomePopularAdapter.hideLoader()` with no check, so a callback that arrives after teardown can throw a NullPointerException. I'll keep the listener in a field when I register it. In teardown I'll remove it, but only when both the RecyclerView and the listener are non-null, because teardown may run before the view or the paginator was ever set up. Then I'll clear the field. Calling clearOnScrollListeners is the other option, but it would also remove listeners added by other code, so removing just this one is the better choice. The null check in hidePopularLoader covers the remaining late-callback case.

A test should check that after teardown the RecyclerView no longer has the pagination listener, and that a second setup leaves exactly one listener. It should also check that calling hidePopularLoader when the adapter is null does not throw.